The registry XML helper breaks in a few everyday cases. If the singleton was created with a null user id, the next `getInstance` call throws instead of switching users. Looking up a descriptor when the registry file is missing or unreadable fails rather than simply finding nothing. The file handle opened for reading is not reliably closed. `saveRegistry` always returns null, so callers cannot tell a successful save from a failed one. I want these cases to behave predictably: a missing file means "not found", and a save reports whether it worked.

`getInstance` decides whether to replace the singleton by calling `_singleton.userID.equalsIgnoreCase(userID)`. An earlier `getInstance(null, ...)` can store an instance whose `userID` is null. The next call then dereferences that null field and throws, instead of building a fresh instance for the new user. I'll add an explicit null check on the stored id before the comparison, so a null-id singleton is always replaced. Flipping the comparison to `userID.equalsIgnoreCase(_singleton.userID)` would only move the problem to a null argument. The documented rule stays intact: same user ignoring case keeps the instance, a different user replaces it.

`loadRegistry` currently builds the reader from `new StreamSource(new File(xmlFile))`. That leaves the underlying stream for the StAX factory to open, and nothing here closes it. I'd rather open a `FileInputStream` myself in a try-with-resources and hand the stream to `StreamSource`, so it is closed on every path. Opening it myself means a missing or unreadable file now surfaces as an `IOException`, which has to join `JAXBException` and `XMLStreamException` in the catch. The outcome matches the existing contract: the error is printed, the method returns null, and previously stored descriptors stay untouched. The null-argument guard and the rule that only a `PB_GIS_Registry` result updates the descriptors stay as they are. I'll adjust the catch comment to mention read errors too.

`getGISDescriptorForID` lazily calls `loadRegistry(gisXML)` when `_gisDescriptors` is null. It then goes straight into the search regardless of whether the load filled anything. When the file is missing, or the parsed object isn't a registry, `_gisDescriptors` is still null. The search that follows probably walks that list and blows up. The fix is to re-check right after the lazy load and return null, which is the same answer as "no descriptor with that id". I don't want to substitute an empty list there. That would make a failed load look like a successful load of nothing, and later calls would never retry.

`saveRegistry` is documented as "always null", which tells callers nothing. `objectInfo` already exists and starts as null. Assigning `filepath` to it only after both marshal calls succeed makes the return meaningful: the path on success, null if either marshal throws. This assumes the method ends by returning `objectInfo`, which I should confirm. Callers that ignored the return value are unaffected. Callers that check it should still be looked over, since "null" no longer means every outcome. The Javadoc and the inline comment need updating to match.

One edge case is a file that exists but isn't valid XML. That still goes through the `XMLStreamException` or `JAXBException` path as before. The only new failure mode is the `IOException` when opening the file. The DTD and external-entity properties on the input factory are left exactly as configured.

A test should pin down two things. First, `getInstance(null, missing)` followed by `getInstance("nofile", missing)` returns a different instance and does not throw. Second, after clearing the descriptors with `setgisDescriptors(null)`, `getGISDescriptorForID("0")` against a nonexistent file returns null rather than failing. Using a path under the temporary folder that is never created keeps the missing-file case deterministic.